The rule-fetching helpers in the util code still force-cast `response.data` to `AllJfguizeResp` and `DengDaiGuizeResp`. The API responses are presumably already typed, so these casts are noise that only signal doubt about the response type. They also pull in imports the file would not otherwise need. The fetch calls should read the typed payload directly. Behaviour must stay the same: rules are cached on a 200 response, and failures leave the old cache in place.

Today `fetchAllGuize` launches on `GlobalScope` with `Dispatchers.IO`. When `response.code == 200` it stores `response.data as AllJfguizeResp` through `AppPrefs2.instance.setAllJifeiRule`. The waiting-rules fetch does the same kind of cast, `response.data as DengDaiGuizeResp`, and then passes `waitingtimebase` and `cost` to `setWaitingTimeAndCost`. The casts suggest the response wrapper was once loosely typed. If `getWaitingRules` and the all-rules call now return wrappers typed to those payloads, which I'll confirm in `DriverApi`, then the casts are redundant. I'll drop them and use `response.data` directly, which lets me remove the two protocol imports as well.

One subtlety is nullability. If `data` is declared nullable, the cast used to turn a null into an exception that the surrounding `catch (_: Exception)` swallowed. Without the cast, the call may not compile, or it may pass null into the setters. I'll check the wrapper's declaration before relying on this. The comment above the launch mentions a "failed cast", so I'll reword it to "missing payload" to match. A small cleanup elsewhere in `AppPrefs2` drops a `!!` on `getString` for `customerXuniNum`, in the same spirit. A test should pin down that a 200 response stores the rules and the waiting time and cost together. It should also check that a non-200 response or an exception leaves the cached values untouched.